The segment play progress component no longer compiles against the reworked component base classes. The base types now expose key, view display type, the load and orientation display flags, page display times, the landscape dependency, window mode and current play resource as Kotlin properties instead of getter methods. ToolsConfig's playback UI mode is read the same way. This component must build again and keep its current behaviour. That behaviour is: the card seek bar appears only through displayPage, only in playback UI mode 1 with a single window, and its play view is hidden when leaving single-window mode.

Today OSVPSegmentPlayProgressComp overrides getKey, getViewDisplayType, getDisplayPageOnLoad, getDisplayPageOnOrientate, getDisplayViewOnLoad, getDisplayViewOnOrientate, getPortPageDisplayTime, getLandPageDisplayTime and getLandDisplayDependsOnComponent as functions. It also calls ToolsConfig.getPlaybackUIMode(), getWindowMode(), super.setWindowMode and getCurPlayResource(). Sibling components such as OSVPEventPlayProgressComp, LocalDownloadComp and OSVPMainToolbarComp, along with BaseCompManager, are all moving to property access for the same members. So the base classes have to be declaring these as open properties now, and function overrides of them no longer match anything.

I convert each override to `override val` with a getter and keep the returned values exactly as they are. The key stays CARD_SEEK_BAR and the display type stays UNITY. All four display flags stay false, both display times stay 5, and the landscape dependency stays MAIN_TOOL_BAR. I keep the explicit types rather than relying on inference, so the declared types stay visible the way they are now. I keep the block-bodied getters for the flags and times too; collapsing them to expression bodies would be a purely cosmetic extra. In displayPage the condition becomes ToolsConfig.playbackUIMode == 1 && windowMode == WindowSplitMode.ONE, and everything else still goes to hidePage().

The window-mode override needs the most care. I keep the override of setWindowMode(value) and have it assign super.windowMode before checking whether the value differs from ONE and calling hidePlayView(curPlayResource). I still need to confirm how the base declares windowMode. A Kotlin property with an accessor and an open setWindowMode function can clash on the JVM signature. I want BaseCompManager's `comp.windowMode = ...` assignment to still reach this override, or the hide-on-leave behaviour silently disappears. Returning to ONE should still not redisplay the view. The page-display hide-on-click fields and their setters stay untouched; that is the area where OSVPEventPlayProgressComp still uses getter functions.

Other subclasses of BaseViewComp and BaseFragmentComp, and callers of ToolsConfig, will need the same treatment; the build will point them out. For tests, I want to check these cases. displayPage should show the page only when the UI mode is 1 and the window mode is ONE, and hide it in every other combination. Setting any window mode other than ONE through the manager should hide the play view for the current resource. All four load and orientation flags should read false, and both display times should read 5.